IndicatorViewPager currently points at its layouts, view ids, colours and the indicator dot drawable through hard-coded integer literals rather than generated resource references. These numbers only hold for one particular build of the resource table. Any new resource, renamed id or reordered file can silently shift them, so the pager could inflate the wrong layout, fail to find its views, or show the wrong colours. The class should name every resource it uses symbolically, so that it keeps working as resources change and stays readable for whoever maintains it next. Behaviour should stay exactly the same.

Right now IndicatorViewPager's constructor inflates its root layout by the number 2131493320. It then looks up the HackyViewPager and the indicator LinearLayout with findViewById on 2131297986 and 2131296565, and it reads the selected and normal indicator colours from 2131099949 and 2131099947. The indicator loop sets 2131231025 as each dot image. In the adapter, instantiateItem inflates 2131493273 and pulls five SquareRoundImageView icons and five TextView names by further raw ids. None of these numbers says what it is. They are only right while aapt happens to hand out the same values.

That is the root of the problem. Generated R values are not stable between builds. Adding or removing a layout, id or colour anywhere in the module can renumber everything after it. If that happens, this class fails, either at runtime with a null from findViewById and a crash on later use, or silently with the wrong colour or image. The compiler cannot help, because an int is an int. Switching to R.layout, R.id, R.color and R.drawable references ties each call to a named resource. The build then tracks the value, and a missing name becomes a compile error.

I have to map each literal to its resource by checking the generated R class against the XML, not by guessing from neighbouring numbers. As I read it, the root layout is view_indicator_pager. Its children are view_pager and indicator_container_indicator_view_pager. The colours are theme_blue for selected and indicator_title_normal for normal, and the dot is ic_indicator_dot. The page item is item_indicator_page, with icon_one through icon_five and cate_name_one through cate_name_five. The numbers ascend in step with those names, which fits, but the R class is the authority. I also need to add an import of com.alex.e.R, because the class does not import it yet.

I am not taking the other route the code suggests, which is to look ids up by name with getResources().getIdentifier. That still fails only at runtime, it is slower, and it hides usages from lint and from resource shrinking. Defining local int constants is no good either, because they would rot in the same way. The generated R fields are the only option the toolchain keeps correct for me.

The same pattern runs through other classes, among them the live player wrappers, the smiley picker, the login fragment and the home post bottom bar. They get the same treatment, so one colour such as theme_blue is named the same way everywhere. One thing needs care. In a library module, R ids are not final, so a switch on v.getId() with R.id cases would not compile there. Where a switch uses R.id cases, I still need to confirm the module is an application module. That affects the other classes rather than this one, since IndicatorViewPager has no switch.

Behaviour should not change, so a test should pin that down. An instrumentation or Robolectric test can build an IndicatorViewPager and check that the view pager and indicator container are not null. It can set a category list long enough for more than one page and confirm the expected number of dot ImageViews. It can also check that instantiateItem gives a root with all five icon and name views present. Checking the selected and normal colours against ContextCompat.getColor for theme_blue and indicator_title_normal would catch a wrong mapping.